On the installment history screen, tapping to go back to the main screen shows a loading overlay that stays up when the user returns to this screen. Also, a failed page load leaves the list stuck in its loading state, so no further pages load. Both should recover properly.

Right now openMainScreen calls showLoadingView and then starts MainActivity, but nothing ever hides that loading view. If the user navigates back, the fragment resumes with the overlay still covering it. I'll record that we launched the main screen in a private flag, then in onResume check it, clear it, and call hideLoadingView. The flag matters because it keeps onResume from hiding a loading view that a real in-flight request put up during an ordinary resume. Hiding right after startActivity would be the other option, but that could flash the content before the transition. Resuming does the job.

For paging, the adapters' loading flag is presumably set before the request, and only the success path deals with it. In the error callback I'll set loading to false on cicilanSelesaiAdapter when status is "paid" and on cicilanBerjalanAdapter otherwise, before showing the snackbar. That way scrolling can trigger a retry. A test should cover two things: after an HttpException or another error, the matching adapter's loading is false; and after returning from MainActivity, the loading view is hidden.